The generated Epoxy model for the basket's box-with-text row does not fit the Epoxy model API. Each method it marks as an override has a short, unclear name such as u3, v3, C3 or T3. Its listener and helper calls use names such as a, U3 and t3. None of these match what EpoxyModel and the listener interfaces declare, so the model cannot hook into binding, unbinding, visibility, id or span handling. The row should bind its text, report to its listeners and validate state through the real Epoxy API, with the behaviour of each method kept as it is.

BoxWithTextViewModel_ extends EpoxyModel<BoxWithTextView>, and every lifecycle hook it declares carries @Override. The names it overrides are u3 for the full bind and v3 for the bind against a previous model. C3 is the view type, x3 builds the view, and y3 is the default layout. F3 and G3 are the two id overloads and T3 is unbind. N3 and O3 are the two visibility callbacks, s3 is addTo, d0 and i3 are the post- and pre-bind hooks, and B3 is the span size. Inside these it calls t3, U3 and a method named a on each listener. These names are unclear. @Override only compiles if the superclass declares them, and Epoxy's EpoxyModel and its listener interfaces use descriptive names instead. So the model either fails to compile or never participates in the adapter's lifecycle.

The fix is to rename each method to the EpoxyModel member it plainly corresponds to, judging by signature and body. The hooks become bind(holder), bind(holder, previousModel), getViewType, buildView, getDefaultLayout, id(long), id(CharSequence), unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, handlePostBind, handlePreBind and getSpanSize. The helper calls become addWithDebugValidation and validateStateHasNotChangedSinceAdded. On the listeners, the calls become onModelUnbound, onVisibilityChanged, onVisibilityStateChanged and onModelBound. I could add thin bridge methods that forward from the real names to the existing ones, but that doubles the surface and leaves the odd names in place. A straight rename keeps each body as it is. The sibling generated models get the same treatment, so the basket models stay consistent.

I have to keep the method bodies unchanged. The full bind still calls setText even when text_Spannable is null. The diff bind still falls back to a full bind when previousModel is not a BoxWithTextViewModel_, and otherwise calls super.bind and sets the text only when it differs by equals, with two nulls counting as equal. buildView still creates the view with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException with the same message. getSpanSize still returns width, and unbind still touches only the unbound listener.

One edge case comes from the rename itself. The two bind methods become overloads of one name, and the fallback inside the two-argument bind calls bind(dataBindingHolder). That has to resolve to the single-argument overload, which it does because the arity differs. The id overloads likewise become id(long) and id(CharSequence) returning the concrete model type. In the cancel-buttons sibling, an id(CharSequence) bridge that only delegated to G3 goes away because the override now carries that name. Whether a builder interface declares an id overload this class must satisfy still needs a look. So does the order in the visibility callbacks, where the listener fires before super; it stays as it is.

Other pieces move with this. BoxWithTextView needs to exist as a view with setText(Spannable?), which the basket view file provides as a compose-backed view. BasketGridItemModel_ and CancelEditAndCancelOrderButtonsViewModel_ get the same renames. The grid item also switches its string attribute calls from e(context) to toString(context). The mutation calls in the setters become onMutation.

A test should bind the model to a real BoxWithTextView and check that the text arrives. It should bind again against an equal previous model and confirm setText is not called a second time, and confirm that a changed text is rebound. Binding against a different model type should trigger a full bind. It should also assert that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its width argument, and that each listener is invoked with the model, the view and the right arguments.